The service in ct.system that opens URLs, files and other desktop actions on the host operating system is called Document2. That name says nothing about its role and reads like a leftover. It should be renamed to describe that role, so the injector setup, dialog service, browser launcher and tests read clearly.

The class in ct.system holds a DesktopActions built via DefaultDesktopActions.forCurrentOs(buildInfo) plus a URL_SCHEME pattern, so its job is launching things on the desktop. The name Document2 hides that, and every consumer inherits the confusion: GuiInitializer registers it with the afterburner Injector by class, KafkIoGUI pulls it out to build AppDialogService, BrowserLauncher wraps it, and AppServices exposes it through getGeneralService. A pure rename to DesktopLauncher fixes this without touching behaviour. Adding a new wrapper type and keeping the old one would leave two names for one service, so I'm not doing that.

Because the Injector keys on the Class object, the registration in GuiInitializer and every instantiateModelOrService call have to switch together. Otherwise lookups fall back to creating a fresh instance or fail. That covers the GUI tests that build AppDialogService as well. Field names like `document` and `doc` can stay for now. The existing GUI tests that set up the injector should keep passing and show that the renamed class is what gets resolved. Any remaining references in unshown files still need a check.